In the recharge screen, tapping pay before the minimum recharge amount has arrived from the server makes the app try to parse an empty limit as a number, which probably crashes. The user should instead get a prompt to try again shortly.

The request to Consts.RECHARGELIMITMONEY fills rechargeLimitMoney asynchronously, and until it succeeds the field stays "". In the tv_pay branch, after parsing the user's amount into inputMoney, the code calls Integer.parseInt(rechargeLimitMoney) directly. An empty string there throws NumberFormatException, and nothing around that call catches it that I can see, so a fast tap or a failed or slow request most likely brings the activity down.

I'll check rechargeLimitMoney with TextUtils.isEmpty right before that parse, show a pop message saying the minimum amount isn't available yet and to retry, and break out of the switch. I considered disabling the button until the limit arrives, but a guard at the point of use is smaller and also covers the case where the request fails. The input is still parsed first, so the existing behaviour for a bad user amount stays the same. I'll also update the comment near the request to match. A test should tap pay with an empty limit and expect the prompt with no crash, and with a limit present it should confirm the normal comparison still runs.